The hand-maintained view binding classes for the room screens, such as the caton dialog binding, currently depend on a local binding helper package. Those classes import ViewBinding and ViewFinder from a package called binding, while sibling classes import them from one called viewbinding. Those classes also call the lookup under different names. The bindings should instead rely on the standard AndroidX view binding library, so that all of them share one dependency and one lookup convention. Behaviour must stay the same: any missing view still aborts bind with its id reported.

Right now this binding imports ViewBinding and ViewFinder from the binding package. It resolves each child with ViewFinder.findChildViewById. The order is toggleCaton, then tvCatonDes1, tvCatonDes2, tvCatonSwitch and tvCatonTitle. On the first null lookup it breaks out of the missingId block, with id holding the resource that failed. Other bindings in the set import from a binding or viewbinding package and use findRequiredView or find, so we have several near-duplicate helpers and no single contract.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. This only works if the AndroidX lookup returns null for an absent child rather than throwing. I'm relying on that, because the missingId/break pattern depends on the null. The name findRequiredView in one sibling suggests a helper that might throw. I need to check what it actually does, and adopting the nullable AndroidX call keeps the existing null checks meaningful.

I also considered unifying the local helpers into one package and keeping them. That would still leave us maintaining our own copy of something the library already provides, so I'm not doing it. The casts such as CheckedTextView and CustomTextView stay the same, and so does the ConstraintLayout root cast that comes after the lookups.

Other changes follow from this. The viewbinding artifact probably needs to be a declared dependency. The old helper packages can go once no file imports them, and I'll search for any remaining references. A test should inflate the layout and confirm that every field binds. It should also drop one view, for example tvCatonSwitch, and confirm that the resulting failure names that id and not a later one.